The game room state has nothing for the room's collected status, and the room share cannot read the room's id or picture from it. So the collect toggle cannot be shown or updated, and shares lack the room's details. Both should work from the room state.

Right now this state object has a cached logo (`cachedLogo`) and the `wu` source behind it. The join answer already carries a favorites flag through `wu.joinModel()?.getJoinRoomInfo()?.getIsFavorites()`. But none of this is offered in the form the room actions expect. The share code reads `roomAvatar.value` from the state, and `RoomActions.toggleRoomCollect` needs somewhere to record the new collected status.

I'll seed a `MutableStateFlow` from the join flag, comparing with `== true` so a missing join model or a null flag counts as not collected. It stays mutable and public because `toggleRoomCollect` lives in `RoomActions` and must write it. Observers get the read-only `isCollected` view instead. The room id never changes, so a fixed flow over `wu.id()` is enough. For `roomAvatar` I'll expose `cachedLogo` itself rather than copying it, so a later logo update reaches the share.

Tests should pin down several things. The initial collected value should be true or false according to the join info. `isCollected` should follow writes to the mutable flow. `roomId` should equal `wu.id()`. `roomAvatar` should track `cachedLogo`.